In the Digital PV screen, choosing options in the spinners has no effect. For example, choosing "Rented" as the residence status should force a reject with the reason "Rented Clients", but the submitted PV does not carry these values. Spinner selections should drive the fields that are sent on submit.

SBL_PV_Activity has an onItemSelected(AdapterView, View, int, long) method. It switches on parent.getId() and sets fields that submitpv() later sends. The class uses ButterKnife and already binds clicks with @OnClick. Nothing in the method's own declaration ties it to the spinners, though, so it probably never runs for them. Whether each spinner gets a listener in code still needs a look. Either way, picking "Rented" in resdnc_status_pv_mel_spnr leaves finalDecision and rejectSlctdReason untouched. I could call setOnItemSelectedListener(this) on each spinner in onCreate. Binding them with ButterKnife's @OnItemSelected fits the existing @OnClick style better, and one annotation can list all six spinner ids the switch handles: prpsOfLoan_pv_mel, reject_reason_spnr, resdnc_status_pv_mel_spnr, spAadhaarAddress, spNaureOfBusiness and spokento_pv_mel.

One edge case: if some spinner also gets a listener set in code, its handler will not fire twice, since a spinner holds a single listener, and a later manual setOnItemSelectedListener could replace the ButterKnife one. That needs checking. A test should open Digital PV for a client, enter remarks, choose "Rented" and submit. The saveDigitalPV request body should then contain "finalDecision":0 and "rejectSlctdReason":"Rented Clients".